The volume-change callback in VerizonVideoView checks the log level with a bare magic number 3 and a comment explaining it, and copies its parameter into an extra local. The check should express the debug level by name and the method should read cleanly, with no change in behaviour.

Right now `a(VideoView, float v)` guards its debug message with `s.b(3)` and needs a comment just to say that 3 means debug. It then copies `v` into a final local `volume` so that the anonymous Runnable passed to `runOnMainThread` can capture it. Android's `Log.DEBUG` constant is also 3, so I can pass that instead, which documents itself and lets the comment go. That means importing `android.util.Log`.

For the copy, I'll make the parameter itself `final` and name it `volume`. The Runnable can then capture it directly. I'm keeping the body of `run()` and the log format string as they are. A behavioural test is hardly needed. If I want one, it should check that a volume change still logs only when debug logging is enabled, and that the same volume value reaches the main-thread work.